Our Robolectric tests, ShareTest among them, each repeat part of GameApp's start-up by hand: they set GameApp.appContext and initialise SharedPrefs in their setUp. The tests should rely on the app's own start-up instead, so they exercise the real initialisation and cannot drift from it.

Right now ShareTest's setUp takes the Robolectric application, assigns it to GameApp.appContext, and calls SharedPrefs.init with a new SharedPrefsImpl named by SharedPrefs.getPrefsName(). Only then does it set the language and register the share channels' packages. This copies what GameApp probably does at launch. If that start-up ever changes, every test keeps passing against its own private copy. The same block sits in LoginTest, GameMessagesTest, LoginDialogTest and ShareScreensTest, and its SharedPrefs.init line sits in several unit tests, so it should go everywhere at once, not just here.

I want the application Robolectric creates to perform that initialisation itself, and I still need to check that the test configuration actually uses it. Once that holds, I drop the two lines and their GameApp and SharedPrefsImpl imports from this file. The SharedPrefs import stays because it is probably still used elsewhere in the file. One edge case is ordering: LanguageManager.setLanguage runs early in setUp, so the context and preferences must already be ready before setUp begins. The unchanged assertions in ShareTest should pin this down by still passing without any explicit init.